The internal sync repository is exposed as public API, and its load handling no longer matches the status the byte store reports for a load: it branches on names the store does not use. It should be module-internal and turn "nothing stored" into an empty list and a failed read into an unknown error.

Today SyncRepository is a public class. When a load comes back as Err, it switches on ByteStore.Outcome.Success and ByteStore.Outcome.Failure. But FileStorage.loadBytes is being moved to return Outcome<ByteArray, ByteStore.LoadStatus>. A missing file, seen as FileNotFoundException, becomes LoadStatus.Success, and any other failure becomes LoadStatus.Failure. So the repository has to match on ByteStore.LoadStatus.Success and ByteStore.LoadStatus.Failure. What each branch means stays the same: Success in the error slot gives Ok(emptyList()), and Failure gives Err(LoadError.Unknown). Decode failures fall into that same Unknown case.

I am also marking the class internal, the same as FileStorage and SdkInfo, so none of these pieces leak out of the module. Its constructor takes a ByteStore, a String cache key and a ResultJsonCodec. Callers outside the module, if there are any, still need a check. The when expression should stay exhaustive over the two status values, so it needs no else branch. A test should check that a store with no file gives an empty list, and that a read that throws for any reason other than a missing file gives LoadError.Unknown.